The haoqi ("豪气值") line in the TabDialog member list calls SpannableStringHelper.buildSpannable. The helper no longer offers that name; its combining entry point is build. The call needs to be brought in line so the dialog compiles and the coloured label still renders.

In TabDialog, when member.haoqiValue is positive, the holder's haoqiText becomes visible. It gets a grey "豪气值 " label and the value in pink, both built as SpannableStringHelper.ColorSpan pieces. Otherwise the text is set INVISIBLE. The only broken part is the entry-point name. The helper now exposes build(AbsSpan...) as the single way to combine spans, so buildSpannable has to go. I could add a buildSpannable alias to the helper, but the other callers are already moving to build. RankMemberAdapter already uses build and DorviToMessageItem is switching to it, and both are switching to the nested ColorSpan form, so one name is cleaner than keeping an alias.

Both spans here have no callback. That means build sets only colour styles and no clickable span, so the row stays inert to taps, as before. The new SpannableStringHelperTest covers click dispatch. For this call site, a simple check that haoqiText's text equals "豪气值 " plus the value and a space, with the two colours, would pin the behaviour down.